The deposit records list under assets does not page or refresh reliably. After the first ten rows, pulling up for more either shows nothing new or leaves the loading spinner running. Pulling down to refresh does not reliably start again from the first page. A successful reply with no data makes the screen ask again, and a server error leaves the refresh spinner running. Users should see each extra page appended below the earlier rows. A refresh should reload from page one with a single request and always stop its spinner. Any server error message should still appear as a toast.

Right now the recharge records fragment appends each reply's rows to `dataBeanList` but does not notify the adapter on the refresh path. It also does not update `max_page` there, so the list on screen and the load-more decision can both be stale. The refresh listener resets `now_page` to 0 rather than 1, even though the first page the screen asks for is page 1. A 200 reply whose data is null calls `initData()` again, so an empty reply produces at least one extra request and can keep re-requesting. On a non-200 code the fragment shows a toast with the server's message but never calls `finishRefresh()`, so the spinner keeps spinning. The load-more callback sets `setLoadmoreFinished` but never calls `finishLoadmore()`, so `isLoading()` stays true after a page arrives.

The fix is to make every reply end its own indicator and never loop. A null-data 200 reply only finishes the refresh, and a non-200 reply toasts and then finishes the refresh. The load-more reply always calls `finishLoadmore()`. Refresh resets `now_page` to 1. Before `addAll` I set `max_page` from `getPage_count()`, and after it I call `notifyDataSetChanged()`. I could keep the retry on empty data and cap it, but a retry the user never asked for is the bug itself. Stopping the spinner and leaving the list as it is matches what the user sees. The same re-request-on-empty pattern exists in the withdrawal fragment and in the `BaseFragment` variant of the recharge fragment, and those should change alike. The withdrawal fragment also clears its list on every call, load-more included, so that clear should only happen when the first page is requested. A revoke there should reset to page 1 before reloading.

One edge case: refresh clears `dataBeanList` before the request goes out. An empty or failed refresh therefore leaves the list empty, which seems acceptable.

The test seeds twelve deposits and hosts the fragment in a bare `FragmentActivity`. It checks that the first reply shows 10 rows. Load-more should then ask for page "2", show 12 rows and leave `isLoading()` false. Next it refreshes three times: once normally, once answered with `ok(null)` and once with `fail(500, "busy")`. Each refresh must send exactly one request with page "1" and end with `isRefreshing()` false. At the end the toast reads "busy".